In the private album screen, some local variable and parameter names describe the wrong thing. The images loaded from the privacy table are held in a variable called as if it held users. The parameter of the save-to-database routine is called just `list`. Both should be renamed to say what they hold. This is a pure readability cleanup with no change in behaviour, part of a wider naming tidy-up across activities.

In PrivateAlbumActivity, the load path queries the privacy DAO by type "image" and emits the result through an Observable. It keeps that result in a local named `allUser`, which looks copied from user-listing code and suggests the wrong entity. saveImagesToDatabase takes a `List<LocalMedia> list`. The anonymous ObservableOnSubscribe inside it loops over that list and builds one PrivacyEntity per picked item. I want the names to say what they hold: `images` for the query result and `picked` for the media the user just chose.

These are renames only. The type tag, the per-item insert and the fact that duplicates produce two rows all stay the same, and the existing comments still hold. The parameter is captured by the anonymous inner class, so I have to rename every use inside the subscribe body, not just the signature. Otherwise it won't compile. Callers pass the argument by position, so they need no edit. I won't restructure the Rx chains. Neighbouring activities get similar tidy-ups, and I'll keep this file to names only. No new test is needed. At most, a check that loading after saving picked images still returns them confirms nothing moved.